The Gson model classes across the app, starting with CustomerDTO, import SerializedName under the alias c_2. Every field annotation then reads @c_2("…"). That is hard to read, easy to misread, and keeps a reviewer or anyone searching the codebase from spotting which properties carry wire-name annotations. The goal is for these DTOs to use the annotation under its real name everywhere. Field names, JSON keys and behaviour must stay exactly as they are, so serialized payloads and Serializable instances are unaffected. This is purely a readability and consistency cleanup.

Right now CustomerDTO imports com.google.gson.annotations.SerializedName aliased as c_2 and annotates each constructor property with @c_2 plus its JSON key, from "customerNumber" through "ownedAccountIds". The alias is only a Kotlin import rename. The compiled annotation is still Gson's SerializedName, so serialization works. The trouble is that the name is opaque, and a search for SerializedName misses every use. The same alias shows up in many other DTOs, including ForeignTaxDTO in this package, CardControl, Grant, PaymentFrequenciesResponseDto and TermDepositAccountDetailsDto. It makes sense to clear it everywhere in one sweep rather than leave a mix.

The fix is to drop the "as c_2" from the import and write @SerializedName at each use site, keeping every key string and property name unchanged. One mismatch matters: foreignTaxDTO maps to "foreignTax", not to its property name. A careless rewrite that took the key from the property name would break that, so I keep each string literal byte for byte. Use-site targets also stay as they are. CardControl uses @field:, and that has to remain @field:SerializedName so the annotation still lands on the backing field where Gson reads it. Defaults, nullability, var vs val, and the Serializable supertype all stay unchanged. The KDoc warning about mutable properties feeding equality and hashing is a separate concern, and I leave it alone.

Because the runtime annotation is identical, Gson output does not change. A useful test would round-trip a CustomerDTO through Gson and assert the JSON keys. It should include "foreignTax" for foreignTaxDTO and a populated ownedAccountIds list, to pin the wire names. After the sweep I still need to grep the whole project for any leftover c_2 references, and check that no file keeps the aliased import next to the plain one.